The app list adapter gets its theme through a different context type and a different default than the themed text views. So a floating window's theme may reach the views but not the adapter's rows. Both should pick up the window's theme the same way and fall back to the same shared default.

Right now the AppListAdapter constructor checks whether its context is a ThemedContext and reads its theme field. If the context is not one, or the theme is null, it falls back to ThemeDefaults.theme. The FaTextView family does something different: it looks for ThemeProvider, the ContextWrapper that carries a window's Theme and binds its LayoutInflater to itself. It falls back to the shared default held by ThemeStyler, the new name for IconResolver. The adapter is probably out of step with how window contexts are now built, so its rows can miss the window's theme.

I will point the adapter at ThemeProvider and ThemeStyler.theme rather than bridge the old type. The null-theme rule stays: a non-provider context or a null theme both fall back to the shared theme. Because ThemeProvider.theme is a @JvmField, the Java field access keeps working. Remaining uses of ThemedContext and ThemeDefaults still need a look. A test should build the adapter with a ThemeProvider that carries a theme, and check that theme is used. It should also check that ThemeStyler.theme is used for a plain context and for a null theme.